The list, tab and web fragments declare a private delegated property named `viewModel` and also override `getViewModel()` from the base fragment. The two clash on the JVM and the build breaks. Each fragment should keep exposing exactly one Koin-provided view model, built from its arguments, through `getViewModel()`, and the project should compile again without changing runtime behaviour.

Today `WebsiteListFragment` declares `private val viewModel by viewModel<WebsiteListViewModel> { parametersOf(arguments) }` and overrides `getViewModel()` to return it. A delegated property gets a generated getter even when it is private, and that getter is `getViewModel()` with no parameters. That is the same JVM signature as the override, so I expect a platform declaration clash. `CollectHistoryListFragment`, `CollectHistoryTabFragment` and `OpenWebFragment` follow the same pattern, so they need the same fix.

I want to keep the Koin `viewModel { }` lazy, since it still resolves on first access with the fragment's `arguments`. I just won't use it as a delegate. I'll hold the `Lazy` in a plainly named private field and have `getViewModel()` return its `.value`. Renaming the delegated property to something else would also work. But then there would be two ways to reach the same object, and keeping `getViewModel()` as the single accessor is tidier. Every internal use (`initData()`, `refresh()`, the binding assignment) switches to `getViewModel()`.

Creation stays lazy, so the first access still has to happen once arguments are set, as it does now. A check should pin down that the project compiles and that repeated `getViewModel()` calls return the same instance.